Posting to the open hazard report endpoint without a count date fails today, even though some callers treat the date as optional. The report should instead count the approved masters of every year and all their rows, so undated requests give a real total rather than an error.

In OpenBaseManagerImpl the master query filters on report model and status "1", then always adds an equality on fill year taken from date.getYear(). When a caller passes no count date, that dereference probably throws before any masters are read. The code comment already admits that some callers treat the date as optional. I will make the fill-year condition apply only when a date is present. Without a date, the query takes approved masters of every year. I am not defaulting to the current year, because the intent for an undated request is everything. The null-not-empty return from the list call stays as it is. Row-level date filtering further down may also need a look.

In this test I will post "{}" as admin to /open/v1/reports/hazard and assert inspectNum is at least 4. That pins down that masters across years are summed. It is a lower bound, since other data can add to it.